On Android, the in-app browser's `open` and `openAuth` methods take parameters named only `p0`, `p1` and `p2`. That makes it hard to tell the page URL from the redirect URL or the options. The parameters should have meaningful names, the same in the implementation and the spec it overrides.

Right now `HybridInappbrowserNitro.open` takes `p0` and `p1` and passes them to `start`. `openAuth` takes `p0`, `p1` and `p2`, then calls `start(p0, p2, p, p1)`. That reordering is easy to misread: the second string is the redirect URL and goes last, while the options go second. The abstract methods in `HybridInappbrowserNitroSpec` use the same opaque names. So I'm renaming them in both places to `url`, `redirectUrl` and `options`. If the override names differ from the supertype, Kotlin warns and named arguments become ambiguous. I'm not changing behaviour, order or types, only the names.

One catch is the completion lambda `{ type, url -> ... }`. Its own `url` parameter now shadows the outer `url`. The lambda body only ever meant the callback's URL, so the result is still correct. It will probably raise a shadowing warning, though, so I should check whether that warning matters in the build. A quick check that `openAuth` still forwards the redirect URL in the last slot of `start` would pin down the one place a rename could go wrong.